The constructor of InterstitialAdManager checks that the application context is non-null through an unclear helper, g7.k_2.n. The same check is written this way across many classes. It should use the standard Kotlin null-check so readers can see at a glance what it does.

The constructor takes the MainApp, keeps it in app, and gets the application context from it. It passes that context to g7.k_2.n with the label "applicationContext", then hands it to ads.t on ConsentManager.mobileAds. By its arguments and placement, k_2.n acts like a non-null check on an expression's result, but the name says nothing. The same pattern runs through ConsentManager, the click listeners, RulerActivity and others. In those places k_2.o guards parameters, k_2.l checks plain non-null, and k_2.T and k_2.U cover result failure and uninitialized properties.

I'll replace the call here with Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I'll keep the label string and the order of the calls as they are. Behaviour should probably stay the same: a null context should still fail before ads.t runs. It is worth confirming that k_2.n really matches that intrinsic before dropping it everywhere. A test would check that construction with a valid app still initialises the ads.